The database write task has fallen out of step with the reworked repository layer and no longer builds. The repositories no longer offer the table-name lookup, observer object or indexing helpers it relies on. It also reaches into an unrelated wallet settings package to run its batch write.

It needs to work against the current repositories while every write keeps its present behaviour. That covers the group metadata version rule, skipping duplicate message extensions, server metadata keyed by id and language, the one-day staleness check for user metadata, search indexing for every user payload, and a batch write that still returns before anything is stored.

DbWriteTask runs one database job per method index, with the repo and payload cast per branch. Today the branches ask the repo for their table through getTableName(), and the write branches tell listeners through repo.observer.onInsert / onUpdate / notifyDataSetChanged. Group metadata looks rows up with repo.findById and reindexes through indexGroup. The room's read time comes from ConversationRoomRepo.findRoomSafely. The batch write submits a DispatchingLambda to DbExecutorHolder, and that type is imported from com.belvivia.moss.wallet.settings.security.limit. Those are the calls that break now that the repositories have been reshaped. In the related files, GroupMemberRepo becomes an object exposing dao as its dataSource, TaskRepo talks to DB.getDb() directly with Tasks.TABLE_NAME, and callers drop .instance/.INSTANCE.

For table names I'll use the TABLE_NAME constant on each model: DeletedEvent, GroupApplyInfo, GroupMessageExtension, GroupMetadata, MomentsInteraction, ServerMetadata, Tasks and UserMetadata. The table belongs to the schema, not the repo, and TaskRepo already does the same. Notifications go through each repo's listener holder: dataSource.notifyInserted/notifyUpdated for group metadata, moments, tasks and user metadata, dao.notifyInserted for message extensions, and source for server metadata. The contact-name change uses dataSource.onContactItem. I need to check that each repo really exposes the holder under the name I use, since the names differ between repos.

Group metadata needs care. I'll use getGroupMetadata(payload.id ?: ""), which takes a non-null id. A null id therefore becomes an empty-string lookup, which probably finds nothing and so falls to the insert path. That is worth confirming matches what findById did with null. Reindexing moves to GroupMetadataRepo.addContactToSearch with the same empty-string fallback. The rule that only a strictly higher metadataVer updates stays as it is. The room read time now comes from ConversationRoomRepo2, still falling back to 0L.

For the batch write I won't find another wrapper class to stand in for DispatchingLambda. Pulling a type from a wallet security package into a database task was already odd. I'll hand a plain lambda to DatabaseExecutor.executor.execute, matching TaskRepo and GroupNoticeActivity. Inside it, DB.getDb().runTransaction invokes ItemBindingDispatcher(12, list, repo) with the handle and casts the result to Boolean. I still need to check what a false result does to the transaction in runTransaction, and whether the old wrapper's extra argument 17 meant anything the new form drops. The method must still return Unit before any write happens.

The smaller updates are mechanical. getRealName() becomes the realName property, both for the SearchContact name and in SearchTaskRunnable. SearchContactRepo is reached through .instance.saveContact instead of add. SearchExecutorHolder.executor.submit becomes runner.execute, as GroupMemberRepo already uses. The task-failure update still writes only DBTasks.status for the given type. The staleness check keeps its 86400-second comparison against MossSdk.nowSeconds(), and a missing row still reads as stale.

Tests should pin down the following:
- Group metadata: an equal or older metadataVer leaves the row alone with no notify and no reindex, and a higher one updates, notifies and reindexes.
- A second message extension with the same rumorId is neither inserted nor notified.
- Server metadata is inserted once and afterwards updated under the id-and-lang key.
- User metadata counts as stale when lastFetchAt is 0 or more than a day old. A first sighting stamps lastFetchAt before insert, and search indexing is queued for both the insert and update paths.
- The batch method returns before its rows appear.